Callers of `getBinding()` across the activities and dismiss listeners still cast its result to the concrete binding class (for example `ResultBindingBase`), even though the base activity is generic over the binding type. These casts are noise and can drift out of sync with the activity's type parameter. Call sites should use the typed binding directly.

In `ClearSelectionDismissListener`, the branch that runs on `EmEmojiActivity` clears `recentPackages`, calls `onResume()`, and then casts `activity.getBinding()` to `ResultBindingBase` to make `layoutActions` visible. `EmEmojiActivity` extends `InjectableEmojiActivity` parameterised on its binding, and its own `initAction` casts `getBinding()` to `ResultBindingBase` before assigning it to a variable of that type. So the return type is probably already that binding, and the cast adds nothing. I drop the cast and then the `ResultBindingBase` import, which nothing else in this file uses. I do not move to a local binding variable, because the one-line call already matches the rest of the code. The clear-then-resume-then-show order stays the same.

The same cleanup belongs in the other dismiss listeners and activities. `ResetSelectionDismissListener` keeps its `ResultBindingBase` import, so I need to check whether that import is still used there. No behaviour changes, so the check is that the project compiles and that `layoutActions` still shows after the dialog is dismissed.